The instruction base type is still called Instruction2, which is an unclear name, and it is used as the key type across the source-tracking code: the per-owner index, the nested map that pulls entries back out, and the iterators that walk instructions block by block. The wanted outcome is for every place that keys or walks by instruction to use the renamed common instruction base type consistently. Mixed names would fail to compile, and they would keep the old confusing name in the API.

SourceIndex keeps byOwner, a LinkedHashMap keyed by the owning instruction. Each key maps to an inner LinkedHashMap from Slot to LazyValue. addAbstract, addDynamic and addConstant all go through dispatch. dispatch calls computeIfAbsent twice, first on the owner with newOwnerMap and then on the slot with newEntry, and then applies the action. As the existing comment says, a later call with a different source reuses the entry and keeps its first source. Every one of these signatures, and the Function cast given to computeIfAbsent, names Instruction2 as the owner type. The base type is being renamed to AbstractInstruction, so each of them has to follow.

The change is a pure rename: I swap the parameter types of addAbstract, addDynamic, addConstant, dispatch and newOwnerMap, and the generic argument in the Function cast. I could instead leave Instruction2 as an alias subtype for a while. However, NestedMap already receives this same byOwner map and casts its keys to the instruction type, so both ends have to agree on one name. Two names for one concept is exactly what this rename is meant to remove. Behaviour stays the same: the LinkedHashMap keeps insertion order, an entry is reused even when the source differs, and the visited check still looks at the source passed in.

Other code has to move together with this. That includes NestedMap's casts and removeKeys, ChainedIterator's next and previous, and the node classes, whose sameAs now takes AbstractInstruction. Any remaining callers that pass Instruction2 still need a look. For tests, it is enough that the build compiles and that a round trip still works: addConstant followed by addDynamic on the same owner and slot should yield a single entry that keeps the constant source. Also, asNested removeAll should still drop an owner once its inner map is empty.